When the fallback JNDI lookups for FacadeManager fail, the logged "JNDI Lookup Failure" messages show the first lookup's error rather than the error from the lookup that actually failed. Each message should report its own failure so deployment problems can be diagnosed.

In FacadeManagerFactory the lookup is a chain of nested try/catch blocks. Each catch tries the next JNDI name. If the JemserServicesTest name fails, it is caught as ex2 and the JemserServicesMaven name is tried. If that also fails, it is caught as ex3. Both of those catch blocks print ex.getLocalizedMessage(), though. Since the code compiles, `ex` is probably the exception from the outer lookup. So every failure line repeats the same text, and the reasons the Test and Maven names failed are never logged.

The fix is to print ex2's message in its own handler and ex3's in its own. The lookup order, the fallback behaviour and the message prefix stay exactly as they are. There is no need to restructure the chain or to switch from System.out to a logger. A test would make each lookup fail with a distinct NamingException message and check that every message appears in the output.